The shop detail content fragment, the base class for the content area below the shop name and top menu, calls RecyclerView, its item animator, its layout manager and the Rx main-thread scheduler through short, unclear names such as `g`, `t`, `w1()`, `p(...)`, `T(...)` and `t6.a.y.a.a.a().b(...)`. Nobody can tell what these calls do, and they do not match the public APIs the project depends on. The same calls should use the libraries' documented names, with scroll tracking, item animation, smooth scrolling and main-thread startup behaving exactly as before, so the code builds against the real libraries and can be maintained.

Right now this fragment sets up its content RecyclerView and reaches the framework through names that say nothing. `ContentItemAnimator` extends a class imported as `o6.v.b.g` and overrides a method called `t(ViewHolder)`. That override captures `scrollX` and `scrollY` and reports them once the running animations finish. The scroll code compares `layoutManager.w1()` against 0. Setup attaches the scroll listener through `p(...)`. `onViewCreated` hands two runnables to `t6.a.y.a.a.a().b(...)`, and `smoothScrollByOffset` calls `T(0, ...)`. The comments and the way each value is used make the intent clear, but the identifiers do not, and they do not line up with the AndroidX or RxAndroid surface the rest of the project uses.

My plan is to map each call to its documented API by what the surrounding code plainly expects. The animator base class is `DefaultItemAnimator`, and the per-holder hook that runs after an animation completes is `onAnimationFinished`. The layout-manager query checked against 0 is `findFirstVisibleItemPosition()`. Both the offset-replacement branch and the downward clamp only make sense when the first visible item is the top one. The listener registration is `addOnScrollListener`, and the two-argument scroll is `smoothScrollBy`. The scheduler chain becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`, which matches the comment about running follow-up work on the main thread. I do not want to keep thin wrappers or aliases around the old names. Calling the public methods directly is the whole point, and an extra layer would hide them again.

The choice of layout-manager method needs the most care. `findFirstCompletelyVisibleItemPosition` also exists, and using it would change when the clamp in the scroll handler kicks in. The clamp only applies when `dy > 0`. It limits dy to range minus offset minus extent, so with range 2000, offset 1500 and extent 400, a dy of 150 becomes 100. I want to keep that exact gating, so I use the partially-visible variant. The comment above the first check still says `w1()`, and I will update it to the real name while I am here.

For the animator, overriding `onAnimationFinished` must keep the old semantics. The override has to run per holder, after the animation, and must not stop the default animations from running. I should confirm the body still defers its reporting until all running animations end, as its comment describes. With `scheduleDirect`, I should check that `ContentDataObserver` and `ContentStateObserver` are plain Runnables that can be scheduled without being disposed early.

A sibling change is probably needed in the shop detail activity. Its shared-element transition code refers to unclear `h()` and `l()` helpers and numeric fields. Those should move to the Material container transform and its shared-element callback, with named direction constants and color properties. Other classes that use the same short names probably need the same pass, and that still needs a look.

A test should pin down the behaviour that must survive. `smoothScrollByOffset(70)` should scroll by -100, and `smoothScrollByOffset(-35)` by 50. A downward dy is clamped only when the first visible position is 0. `scrollY` is replaced by the measured offset in that same case. The item animator's callback reports the captured scroll values after animations finish, and the setup order still lets `initContentRecyclerView` override the shared configuration.